The device-tab tests each carry their own private copies of the test helpers that spin the main looper, wait for a condition with a timeout, and find a view by its text. The scale tests have their own separate versions of the same helpers. These copies work in different units, and their names clash across suites. I want one common set of waiting and idling helpers that every test suite uses, so timing behaves the same everywhere and the helpers are maintained in one place.

Right now DeviceSteps defines until(Callable<Boolean>), which runs the main looper until the condition holds and fails with "timed out" after 30000 ms. It also defines idle(int seconds) and a private recursive withText. ScaleSteps has its own waitFor and idle, which take different arguments. Idle time is given in seconds in one suite and milliseconds in the other, so a bare number like 1 or 100 means something different depending on which class you call. I'm moving these into TestSupport, which the tests already use for open(). After that, DeviceSteps imports idle, waitFor and withText statically from there, and the duplicates go away, along with the now-unused ViewGroup import. TestSupport.idle takes milliseconds, so every idle(1) has to become idle(1000) to keep the same one-second wait. That applies inside DeviceSteps, DeviceTabTest and BandSettingsTest. TestSupport.waitFor should keep DeviceSteps.until's long timeout, probably, because the comment notes an answer can be held up by the app's 10 s read timeout. I still need to check that in TestSupport.

In DeviceTabTest this is only call-site work. The DeviceSteps.until calls become TestSupport.waitFor, and idle(1) becomes TestSupport.idle(1000). I'm adding an explicit TestSupport import to the file. The scale tests switch to TestSupport.until, which takes a label so a timeout says what it was waiting for. The tests are the check here: toast waits and grid child counts must still pass, which shows the new helpers keep the old behaviour.